The tab-setup code in BaseCoordinatorFragment, like its activity counterpart, stores each tab title's Paint in a one-use local only to set fake bold. This clutters the setup. The code should set bold directly on each title, with identical visible behaviour, so it reads the same way in both base classes.

Right now the fragment's setup looks up the first two tab title TextViews under tv_tab_title inside the tab bar's first child. For each one it copies tv_0.paint or tv_1.paint into a local, tv_0_paint or tv_1_paint, then sets isFakeBoldText = true on that local. Those locals are used exactly once. Since paint returns the TextView's own Paint, setting the flag directly on tv_0.paint and tv_1.paint has the same effect. I am not touching the lookups or the casts. The comment about needing at least two tabs stays accurate, because getChildAt(1) can still return null.

I'm applying the same cleanup to BaseCoordinatorActivity so both coordinators match, and tidying UserHistoryPlayerAdapter's Glide chain in the same spirit. This is behaviour-neutral, so no new test is needed. A quick check that both tab titles still render bold, and that the collapsed title starts invisible, is enough.